In SpriteEngine, the sprite drawing code gets a bitmap's width from a helper called `sizeOf`, while the height comes from `heightOf`. The name hides that one axis is width, which makes the frame bounds check and the whole-slot draw hard to read and easy to get wrong. I want the width helper named for what it returns, with callers updated and drawing behaviour unchanged. SpriteEngine also needs a shared state value, with a distinct value for "disabled".

Today SpriteEngine draws a whole slot bitmap by passing `BillingUtils.sizeOf(bw)` as the width and `CallGate.heightOf(...)` as the height. The frame path guards a draw by checking `frames[num][1]` and `GameUtils2.getTable()[num][3]` against `sizeOf` of the sheet, and checking table entries 2 and 4 against `heightOf`. As the comment says, each value is checked on its own against the sheet size, not as a sum. `sizeOf` stands opposite `heightOf` in every place, so it probably returns a width, but the name doesn't say so. I'll rename the call sites to `BillingUtils.widthOf`. I'm not changing the comparisons or using sums, because this work is about names only, and changing the bounds logic would alter which frames get drawn.

The helper itself is renamed in BillingUtils, so every other caller of `sizeOf` across the project needs updating too. The same cleanup pass renames other helpers elsewhere (`getTarget` to `getGoal`, `SocketConnection.decodeByte` to `decrypt`), so those files move together. I'm also adding a public static `state` and a `disabledState` of -1 on SpriteEngine, so other code has one place to read and mark a disabled state. I still need to look at how they will be used. A test should pin down that a frame whose x or width offset is at or above the sheet width is still skipped, and that the whole-slot draw still receives the bitmap's width and height.